SignInViewModel starts its background work on a scope that is not tied to the ViewModel, so sign-in requests keep running after the screen is gone. They can then call back into the login listener once it is dead. Separately, one path in the sign-in flow calls the listener's navigation methods from a background thread. Work should stop when the ViewModel is cleared, and listener navigation should happen on the main thread.

Right now the ViewModel implements CoroutineScope with a coroutineContext of Dispatchers.Default and no Job. Every launch from it is a root coroutine. Nothing cancels those coroutines, and they outlive onCleared. I considered switching to viewModelScope, but every launch site relies on the scope being the class itself, and its default dispatcher is Main, not Default. Keeping the CoroutineScope implementation and adding my own Job to the context is the smaller change, and it keeps Default as the dispatcher. I'll use a SupervisorJob so one failing child doesn't cancel its siblings. The Job sits in a field because the getter builds a fresh context on each access and must always hand back the same Job. onCleared cancels it before calling super. After that, any later launch on this scope starts already cancelled, which is what I want once the ViewModel is finished.

In the branch that builds a RegistrationObjact and sends the user to the PIN screen, setLoginBy, setRegisterObject and goToPinScreen run on the Default dispatcher. I'll wrap all three in a single withContext(Dispatchers.Main) so they run in order on the UI thread before the return. The other listener calls in this file probably need the same check. A test should confirm that clearing the ViewModel cancels a running request and that goToPinScreen runs on the main thread.